The reviews component presenter still wires its flows and coroutines through the old wrapper style. Calls nest inside one another, as in lazySubscribe(onError(flow, ...), onNext = ...), subscribe(flow) { ... } and launchOnMain { ... }, with error callbacks taking an unused first argument. Other presenters are moving to a chained, receiver-style form that reads from source to handler. This presenter should follow that convention so the codebase stays consistent and the data flow is easier to follow. Behaviour must not change: the same loading, error, empty-state and statistics handling should happen as today.

Today obtainReviews wraps reviewsRepository.obtainReviews(productArticuls, PHOTO_PAGINATION_PAGE_MARGIN, page = 1) in onError and then in lazySubscribe. The error lambda ignores its first parameter, forwards the throwable to onError, and shows the empty state and hides statistics. The onNext lambda sets the blocks, stores totalCount, and either shows content or shows the empty state. obtainStatistics follows the same pattern for the first articul and hides statistics on error or when the count is zero. In the init code the presenter also subscribes to reviewLikeDislikeMediator.changedReviews and reviewsRepository.changedReviews, and the like and dislike handlers call launchOnMain with a block.

The logic is fine. What is wrong is the shape: nested prefix calls bury the source flow in the middle, and the two-argument error lambdas carry a dead parameter. RetailBlockPresenter is being converted to the extension form in the same way, with flow.lazySubscribe { } and flow.onError { }.retry().subscribe { }. So I am converting this presenter too, rather than keeping a local mix of both styles. For the coroutine calls I could keep launchOnMain { } as a block-taking function. The receiver form is suspend { ... }.launchOnMain(), and that is presumably what the base class now exposes, so I will use it. I still need to check that the base presenter's extension signatures really are single-argument onError and receiver lazySubscribe, subscribe and launchOnMain.

There are some edge cases. Inside the chained onError lambda, the call onError(throwable) has to resolve to the presenter's error handler and not recurse into the flow extension. Because the argument is a Throwable, not a Flow, overload resolution should pick the presenter method, but this is worth confirming. The laziness of obtainReviews and obtainStatistics has to be kept. They are still invoked elsewhere on demand, so lazySubscribe must still return something invokable. productArticuls.first() is still evaluated eagerly when the property initialises, exactly as it is now.

Tests should confirm behaviour is unchanged. A repository error must show the empty state and hide statistics. An empty reviews result must show the empty state. Statistics with count zero, or an error, must hide statistics. A mediator emission must update the blocks and hide loading. A like press must show loading and call setLike on the main dispatcher.